Both the marketing and order test modules define their own private helper that collects the visible texts under a view. The copies are identical, so a fix or change in one can miss the other. The marketing tests, CouponTest included, should use one shared helper from the common testing library instead.

Right now the marketing test support declares an internal `texts(view)` that walks the view tree. It returns a TextView's text only when `isShown` holds and flattens the children of a ViewGroup. `OrderFixtures` in the order module carries an equivalent copy. The common `com.zb.testing` helpers already offer `findText` and a texts function, but that one filters on VISIBLE rather than `isShown`. That is a different rule, and switching to it could quietly change what an assertion sees. So I'll put a new shared function into `com.zb.testing` with exactly the `isShown` semantics, delete both local copies, and import the new function where the old ones were used.

CouponTest's check on the coupon row ("老客回馈券" and a text containing "剩余100") just switches to the shared helper. The same swap has to reach FullCutTest, FullGiftTest, RunnerOrderTest, `OrderFixtures.has` and the failure message in `tap`. The existing assertions already pin the behaviour down, so they should pass unchanged.